The message screen's two cards, official notices and help, pass their content using names copied from old view ids such as tvTitle, tvDate and tvDesc, plus a showDot flag. These names say little about the data and no longer match how MessageItem is described. The calls should use plain, meaning-based names so the screen stays readable as the surrounding code is cleaned up.

Today MessageFragmentContent builds two MessageItem cards. The official card gets the official title string, common's pubdate formatted with getDateTimeMinuteFormat (or an empty string), and common's title. The help card takes the same fields from lawAid and also passes showDot = false. The argument names read like TextView ids, which fits the wider move away from unclear names toward readable APIs, such as ViewBinding and BaseQuickAdapter in the related files. I rename the arguments to title, time and summary, and the flag to divider, to match MessageItem's parameter list, which probably changes alongside.

The values themselves stay the same: the same null fallbacks and the same click handlers, OfficialCardClick and HelpCardClick. The comment above the help card still says it "never shows the dot" while naming divider, so I need to check what divider controls in MessageItem and make the comment match. A compose test should confirm that both cards show the same title, time and summary text as before, and that the help card alone is built with the flag off.